When importing the price table (TabelaPreco) fails partway through, loadJson catches the exception and returns false, but it leaves the database transaction it opened still open. That leaves the repository stuck mid-transaction, and later operations on it may misbehave. A failed import should close any transaction it has open and discard the partial batch before reporting the failure.

Right now loadJson opens a transaction with comecaTransacao. Each time qtd reaches SQLHelper.getMaxRegistrosTransacao() it commits with terminaTransacao(true) and opens a new one, and it commits once more after the loop. If any step throws, the catch prints the stack trace, sets the record count to 0 and returns false, and nothing calls terminaTransacao. The transaction stays open. The cause is simply that the catch block has no cleanup path.

I'll move the repositorio declaration outside the try and keep an emTransacao flag that I set right after each comecaTransacao and clear right after each commit. In the catch I call terminaTransacao(false) only when the flag is set, and I wrap that call in its own try/catch so a rollback failure can't escape. I prefer the flag to a finally block. Blindly ending a transaction there would double-commit, or fail when the constructor threw or a commit had already succeeded.

Batches committed before the failure stay committed; only the open batch is rolled back. A test should force an exception mid-import and check two things: the repository can start a new transaction afterwards, and the uncommitted rows are gone.